On this clothing screen, leaving for the menu through the home button finishes the activity but never frees its audio players. The background player and all six sound players stay allocated, which wastes native resources and can exhaust them over repeated visits. They should be freed whenever the screen goes away.

Right now `casitamenu` starts the menu intent and calls `finish()`, and its doc comment says outright that it neither resets nor releases any player. So `mediaPlayer` and `sound1` through `sound6` are never released on this path. I could release them inside `casitamenu` before `finish()`. But that only covers that one exit. Tying the cleanup to `onDestroy` covers any way the activity ends, including the system destroying it. So I'm overriding `onDestroy`, releasing all seven players, and then calling `super.onDestroy()`. I'll also update the comment on `casitamenu` to point at `onDestroy`.

Edge cases: this assumes every player field is non-null by the time of destruction, which probably holds if they are all created in `onCreate`, but I should confirm that. I also need to check whether any other method already releases a player, since a second `release()` on a MediaPlayer is harmless but any other call on it afterwards would fail. A test should finish the activity and check that all seven players are released without an exception.